Two tests in the profile test class each repeat the same eight lines of setup for getting a picture into the app. The lines point the fake media provider at a file, register it, grant the camera and storage permissions, tap a button, pick camera or gallery in the dialog that opens, and answer the permission request. Only the screen, the button, the choice, the request code and the file differ between them. The duplication makes the tests harder to read and means every new picture test must copy it again. The setup should be written once and shared, with no change to what either test checks.

The PAN-card camera test and the self-photo gallery test both drive the picture flow by hand. Each sets `Gallery.path` to the prepared file and registers `Gallery` as the "media" provider through `Robolectric.setupContentProvider`. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Each clicks a button and finds the camera or gallery view in the latest `AlertDialog`. Each then calls `onRequestPermissionsResult` with the same three permissions and results of all zeros. The tests differ in only five things: the activity (`screen` or `kyc`), the button (`R.id.get_pan_card` or `R.id.btn_self_photo_id`), the dialog choice (`R.id.camera_id` or `R.id.gallery_id`), the request code (4547 or 8547), and the picture file.

The fix is to move the sequence into one private static helper that takes those five values. I'll name it `choose` and place it beside the other static helpers near the top of the class. It needs no instance state, because `click` is already used statically from there and every other call goes through static Robolectric APIs or through the screen and the objects those APIs return. A short doc comment should say what it does: it taps the button and then the choice with the permissions granted, and the device hands back the picture.

I considered going further and folding the assertions about the started intent into the helper too. I'm not doing that, because that is where the two tests really differ. The camera test expects `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` under "content://media/". The gallery test expects `ACTION_PICK` and then feeds back a content URI through `receiveResult`. Keeping those steps in each test keeps the intent of each one readable. I also considered deriving the request code from the choice, but the codes are tied to the screen rather than to camera versus gallery, so passing the code in is the honest option.

Order matters inside the helper. The file must already be written before the helper runs. In the camera test that includes the EXIF orientation tag, and in the gallery test the PNG must be compressed to disk. Both tests already finish that before the point where the helper call goes, so `Gallery.path` still points at a complete file. Inside the helper the sequence stays the same as it was written inline: set the path, set up the provider, grant permissions, click, pick the choice, deliver the permission result. The permission result has to follow the dialog click, because the choice is probably what triggers the request.

The parameter typed as `Activity` has to accept both screens. `onRequestPermissionsResult` is declared on `Activity`, so no cast is needed. `click` must accept an `Activity` as well, which is probably already true since it is called with both screens. I should confirm that with a quick look. No other file needs to change.

No new test is needed, because this is a pure refactor of test code. The check is that both existing tests still pass unchanged. That means the camera flow still starts a capture intent whose output is a media content URI, and the gallery flow still starts a pick intent and handles the returned URI as it did before.